The ExoPlayer demo player wrapper now lives in a shared module under the uk.co.valroro.exoplayer package, and the repository's state is read as a property. The live-stream fragment's view model still refers to the old location and accessor, so it no longer compiles against them. Update it to match.

ExoPlayerFragmentVM imports DemoPlayer from app.vod. In requestStateChange it logs the transition by calling liveStreamRepository.getState().name. DemoPlayer is moving to uk.co.valroro.exoplayer, so the old import will no longer resolve. The repository's state is probably now exposed as a Kotlin property, possibly because the repository was converted or its getter changed, so the call should be written as liveStreamRepository.state. I'm doing only these two edits here. I'm not adding a typealias or keeping a shim in app.vod, because every user should point at the single new home. The sibling fragment that imports DemoPlayer gets the same import change.

The log message text and the state-change logic stay as they are. The remaining references to DemoPlayer across the project still need a look, so no stale app.vod import is left behind. The check that matters is that the module builds and that the existing live-stream state-transition behaviour and its log output are unchanged.